Fetching a Jastor factory for a set of ontology URIs has two problems. A factory built for a dataset that is not meant to share cached factories still gets stored, and it can replace the shared entry that cacheable datasets reuse. Concurrent calls can also race between the cache check and the store. Only factories for cacheable datasets should be shared, and lookups should stay consistent under concurrent use.

Today getJastorFactory builds a CompiledClassesKey from the URIs and reuses a cached factory only when the dataset implements ICompiledFactoryCacheable. But after building a new JastorFactory it stores the result in compiledFactoryCache for every dataset type. So a factory tied to a non-cacheable dataset can overwrite the entry and then be handed to a later cacheable caller, which is wrong. The fix is to store the new factory only under the same instanceof check that guards reuse. Storing and reuse then follow one rule. Nothing in the cache can come from a non-cacheable dataset.

The check, build and store sequence is also not atomic. Two threads asking for the same key can both miss, both build, and overwrite each other. I'll wrap the body after the key is built in the service's lock, released in a finally block so the AnzoException rethrow and the IOException wrapping still unlock. I still need to check that a suitable lock field exists and is reentrant, in case building a JastorFactory calls back into this service. Holding the lock while building serializes all builds. I accept that cost in return for a consistent cache.

Tests should check three things. A non-cacheable call leaves the cache unchanged. Concurrent cacheable calls with the same key get the same instance. And after an exception, the lock is released for the next call.